The geofence worker does not behave reliably. Its doWork reports success right away while the real work (receiver registration, fence handling, the one-hour hold and teardown) carries on in the background. WorkManager then treats the job as finished even though it is not. In a fresh process, such as after boot or a restart, the worker has no use cases, so fence work quietly does nothing. The host app also has no way to ask a running service to refresh its fences, and it is never told when the service stops. The worker should stay alive for its real lifetime, work after a cold start, accept a refresh request and report when it stops.

Today doWork starts activity recognition, launches a coroutine on GlobalScope and returns Result.success() straight away. Everything that matters happens in that coroutine after the method has returned: lockWorker, clearing the active fences, registering the receiver, the one-hour hold and the teardown. From WorkManager's point of view the work is already done, so it has no idea the service is still running and no reason to call onStopped on it. On top of that, useCases is read once, when the worker is constructed, from SolbeDex.useCases. In a fresh process nothing has built the dependency graph yet at that moment, so the field stays null for the whole run, even if something sets the graph up later.

For the lifetime problem, I keep the GlobalScope launch but hold on to its Job and have doWork block on it with runBlocking and join before returning success. doWork on a Worker already runs on a background executor, so blocking there is acceptable. It is also the smallest change that leaves the existing teardown code where it is. Converting the whole class to a CoroutineWorker would be cleaner, but it would mean rewriting the lockWorker and receiver flow. The new doc comment says onStopped cancels the work, so I still need to check that onStopped really cancels this job and not only lockWorkerJob. If it doesn't, cancellation would never end the join. WorkManager may also stop long-running work on its own, so the teardown has to cope with being cut short by cancellation.

For the cold-start problem, I turn useCases into a getter that reads SolbeDex.useCases on every access instead of caching it. Then, in init, after the existing Builder call, I call SolbeDex.setupSDK(applicationContext) whenever useCases is still null. In the teardown I notify serviceCallback?.onStopped() from SolbedexSettingsManager before stopping activity recognition, so the host learns that the service has ended.

I also add a refresh action to the receiver's IntentFilter. It calls updateFences(), and if SolbedexDataStorage has a stored initLocation it fetches layer fences with GEO_RADIUS. When there is no stored location it only runs updateFences. Beyond this file, installDevice should fall back to an empty instance id instead of forcing mInstanceId non-null, since a cold start may not have one yet. The activity-recognition PendingIntent should become mutable so the sender can fill in the transition result. Its receiver should be registered as not exported on API 33 and above, to match what this service already does.

A test should check that doWork does not return until the coroutine finishes or is cancelled. It should check that useCases is non-null in a fresh process after init. It should check that the refresh broadcast triggers updateFences and, only when a location is stored, the layer fetch. And it should check that onStopped on the service callback fires during teardown.